Calls to getSharedPreferences across the reminder receiver and several UI and state classes pass a bare 0 as the mode argument. That literal hides the intent, is easy to misread and trips lint warnings. Every such call should state the private mode explicitly, so a reader sees at a glance how the "prefs" file is opened. The stored data and app behaviour must not change.

In the reminder receiver, three places open the "prefs" store with mode 0: onReceive reads "reminder<id>" and falls back to reminder1, the scheduling code takes an editor for the alarms, and the shuffle code writes "reminder" + i for each deck entry. The HUD controller does the same when it clears and reads "videoGalleryBadge" and when it opens the file named by getPreferencesName(). Resume and FirstStart do it when they check "askedNotifications" and "firstStartTs". Context.MODE_PRIVATE has the value 0, so writing the named constant is a readability fix. It does not change behaviour. The file opened, its keys and the commit-versus-apply choices all stay the same.

I will swap the literal for Context.MODE_PRIVATE everywhere I find it. I will not pull the name "prefs" into a shared helper, because that would be a larger refactor than this task needs. Resume and FirstStart need an android.content.Context import. The HUD controller and this receiver probably import it already, but I will check. I will also search for any remaining 0-mode calls elsewhere. No new test is needed beyond confirming that the reminder text and the badge still round-trip through the same store.